The download receiver test waits for the download by counting a fixed number of short sleeps. If the download never finishes, it returns quietly and the failure shows up later as a confusing assertion. On a busy machine it can also give up too early. The test should wait on a real time limit and, if it runs out, fail there with a message saying it was waiting for the download.

Today `waitFor` in this test loops 250 times, checks the condition and sleeps 20 ms between checks, then simply returns. It never asserts and never idles the main looper while it waits. A slow run can fall out of the loop before the download lands, and the next assertion then fails with no hint that the real problem was a timeout. Many other test classes carry their own copies with different turn counts, clocks and looper handling. So I'm moving every one of them onto a single shared `Await.until`, which takes a label for the thing being awaited, rather than patching this copy again.

I keep `waitFor` as a one-line delegate passing "the download", so the test bodies stay as they are. I still need to check how the shared helper treats the main looper. This file already idles it in its own setup, and whether the helper also idles it probably affects when the receiver's work gets posted back. The test should still pin down that the broadcast URL ends up in Downloads. A timeout should now fail right at the wait, and its message should name what was being awaited.